The codebase has several misspelled identifiers. The worst is the public accessor getAttibMap on ShpRecord, which callers have to spell wrongly. Parameters are also misnamed, such as onlyThoseinView, eastType, orderSummaryMethodes and ignoreDunnyNodes, and there is a dead local and an unused import. Correct the spellings and remove the dead code so the API reads properly, without changing behaviour.

In this panel class, drawTheShapes takes a flag spelled onlyThoseinView with a lowercase "in". When that flag is set and the zoom level is below 0.7, it draws the cached in-view shapes; otherwise it draws every shape from getAllShapes. I'll rename the parameter to onlyThoseInView. It is only a parameter name, so callers are unaffected and the condition stays the same. In the aspect-ratio block, the branch for COORD_REL_NOSTRETCH and COORD_REL_STRETCH_TO_FIT computes rawAspectRatio from coordArea and then never reads it in the lines I'm touching, so I'll delete it. It is worth confirming nothing further down that branch needed it.

The rename that reaches beyond one file is getAttibMap becoming getAttribMap. Every caller has to move with it, which is probably the shapefile data package and the ASCII exporter, and a project-wide search should confirm nothing else uses it. The other renames are local parameters. In PATransitionEasing, renaming eastType to match the field means the constructor has to assign with this.easeType. There is nothing new to test; the existing build and behaviour should stay the same.